The newsletter card's view holder no longer builds against the current project code. It still refers to the old lead-tracking entry point and event type, an old name for the weekly mentorship composable, old names for the Compose stability constants and for the subscription LiveData and its observer, and an old way of constructing the ComposeView. It needs to be brought in line with those APIs so the module compiles again. The card must keep working exactly as before: the same enrol and know-more click handling, the same lead payloads and analytics events, and the same subscription state.

Today the view holder builds a ComposeView and gives it content that reads the subscription flag from the view model's LiveData. It draws a themed background box and calls the weekly mentorship composable with the enrolment state, the goal id (an empty string when it is null), title, description, popup texts, the view model, and two click handlers. Each handler fills a lead body with an action, a parent id and the type "goal", hands it to LeadGenerator, and then tracks a SuperPrepurchasedExploredEvent. Several of those calls go through a name that the surrounding code has since dropped, so the file fails to compile.

The lead module now provides LeadData from app.lead instead of LeadEvent from the bare lead package. Its posting call is named enqueue, and its post variant is LeadData.Post, where the old code used post with LeadEvent.PostLead. The WeeklyMentorship file now uses readable composer calls such as startRestartGroup and changed. Its public composable is probably now weeklyMentorShip rather than Content, and I need to confirm the exact spelling and parameter order against its declaration. The stability values follow the usual $stable naming. That applies to ComposeView.$stable, which replaces the unclear field c, and to RequestCallbackViewModel.$stable, which replaces STABILITY. On the data side, the view model's accessor is getSubscribed, and the observer is LiveDataAdapterKt.observeAsState, which replaces the unclear a.

I want to rename references rather than add an adapter or bridge layer. All of these are plain renames with matching signatures. An adapter would keep the old names alive, and they would drift again. The ComposeView construction is the one call that changes shape. The current call uses the five-argument form, with a defaults mask of 6 and a DefaultConstructorMarker. I will call the plain three-argument constructor instead, passing the context, a null AttributeSet and 0. Those are the same values the defaults would produce, so the view comes out identical. Once that call goes, the DefaultConstructorMarker import may be unused, and I should check and drop it if so.

Behaviour must not move. The changed argument of 8 on the observe call stays the same. The stability value is still shifted left by 18 into the changed flags for the view model parameter. The comment says a null subscription value counts as not subscribed, and that must still hold. The empty-string fallback for a null goal id stays too. The action strings "email_mentorship_enrollment_click" and "email_mentorship_know_more_clicked", the shared product name, and the "zaltetia_entity_explored" event name all stay exactly as they are. The composer's start and end groups around this block must stay balanced, and since I am not touching them, they should. One thing still needs a look: whether enqueue sends the lead right away or batches it. If it batches, leads from these clicks may arrive later than before, and that should be acceptable but is worth knowing.

Other places that used LeadGenerator.post, LeadEvent, getSubscribedLiveData or WeeklyMentorship.Content probably need the same update. I should search the project for them so the build is clean beyond this file.

A test should pin down three things. First, a click on enrol or know more enqueues exactly one LeadData.Post. That post carries the matching action, the goal id as parent id, and the type "goal", and the click also fires one analytics event. Second, a null goal id reaches the click handlers as an empty string. Third, a LiveData with no value yet renders the card as not subscribed. Beyond that, the factory should still return a holder whose itemView is a ComposeView.